The empty placeholder row in BaseCommunityFragment's community list is marked with a bare -1 as its view type. That number silently has to agree with what the adapter treats as its empty row. The placeholder should use the adapter's own named empty-row type, so the two stay in step and readers can tell what the value means.

Right now addEmptyView builds a CommunityDataBean, calls setViewType(-1) and adds it to the adapter. Only the comment "Placeholder row with view type -1" says what that means. The -1 is a magic number that the adapter presumably also checks for when it picks the empty layout. If that value ever changes on the adapter side, this fragment would quietly stop showing the placeholder. BaseStandardAdapter probably already has a TYPE_EMPTY constant for exactly this, so I'll reference BaseStandardAdapter.TYPE_EMPTY and add its import.

I'm not defining a local constant in the fragment, because that would just move the duplicated number rather than tie it to the adapter. I still need to check that TYPE_EMPTY really is public and equals -1, so the behaviour stays the same. I also need to confirm that the adapter this fragment uses, possibly VipHomeAdapter, extends BaseStandardAdapter and uses that constant to pick the empty layout. The existing comment now says "-1", so it should probably be reworded or dropped. A test should check that after addEmptyView, the last item's view type equals TYPE_EMPTY and that the adapter renders it as the empty row.